Three problems show up on the bell call screen. After the speakerphone is toggled on more than once, turning it off can leave the voice-call volume at maximum instead of what the user had. Pinch-to-zoom on the video jumps around or is lost during quick gestures, so the zoom level does not follow the fingers reliably within its 1 to 8 range. And the activity's reactive subscription keeps running after the screen is closed. The user's volume should always come back when the speaker goes off, zoom should track the gesture steadily, and nothing should outlive the activity.

In the speaker-switching method, the true branch sets MODE_IN_CALL and then always reads STREAM_VOICE_CALL into currVolume before checking isSpeakerphoneOn(). When the speaker is already on, we have already raised the stream to its maximum, so a second call overwrites the saved value with that maximum. The false branch later restores currVolume, and the user ends up stuck at full volume. The saved value only means something when we are the ones turning the speaker on, so I move the read inside the !isSpeakerphoneOn() block, which makes the doc comment's promise of "saves the voice-call volume" conditional as well. That leaves a gap: if the speaker is already on when the screen starts, currVolume stays at its initial 0, and switching off would mute the call. So I also capture the voice-call volume in the setup try block, next to where audioMode is saved, giving a sensible fallback before any toggle.

Zoom is the bigger concern. onScale computes the damped factor mSpan, interrupts any previous scaleThread, and starts a new one running scaleRunnable. The runnable itself multiplies mScale by mSpan, clamps it between 1 and 8, and calls zoomVideo. Interrupting does not stop a run() that has no interruption checks, so during a fast pinch several threads can do the read, multiply and write on mScale at the same moment. Updates get lost or applied twice, and one thread can pass a value to zoomVideo while another is partway through rewriting it. mSpan is also read from those threads and may already have changed for the next event.

I could synchronize the whole read-modify-write inside the runnable, but that still depends on which thread runs first, and it still reads mSpan from a background thread. The simpler route is to do the multiply and clamp in onScale on the gesture thread, where mSpan is set, so every scale event is applied exactly once and in order. The runnable then only pushes the current value to the device controller. I make mScale volatile so the worker sees the latest value, and I wrap the zoomVideo call in synchronized(this) on the runnable so two overlapping threads do not drive the controller at the same time. The clamp bounds stay 8f and 1, and the field comment should now say onScale keeps the range and scaleRunnable applies it. The tolerance check for an unzoomed scale near 1 still reads mScale, and volatile is fine there.

Last, onDestroy unregisters the headset receiver but never disposes `disposable`. Its callbacks can probably still fire against a destroyed activity. I dispose it with a null check, before super.onDestroy().

To test: toggling the speaker on twice and then off should restore the original voice-call volume. Starting with the speaker already on and then turning it off should restore the volume captured at setup, not 0. A burst of scale events should leave mScale equal to the clamped product of the damped factors, never above 8 or below 1. After the activity is destroyed, the subscription should report itself disposed.